The download-tracking types in the translator request layer have names that mislead. The base class every offline download reports through is called TranslateTask, though it only tracks downloads. Language-package downloads are typed as CancelableRequest, which says nothing about what they are and does not require the caller to handle the package being installed. I want the base type named for what it does. I want a dedicated type for language-package downloads that also requires an installed callback. Every translator backend and helper should accept that type, so a listener that cannot report installation cannot be passed by mistake.

Today ApiTranslator keeps offlinePackages as a map of TranslateTask. It registers a language download under the language first and then re-keys it by URL in downloadOfflinePackage. readyPackages, hasOfflinePackage and hasOfflineLang filter on the task's lang. The entry points for language packages are downloadLanguagePackage, newTask, downloadOfflineLangPackage and DownloadErrorHandler. They all take or return CancelableRequest, so the download path is typed by a cancelability name instead of by its purpose. Nothing in that type forces an onInstalled hook, even though a language package is only useful once it is unpacked and installed.

I plan to rename TranslateTask to DownloadTask. That becomes the generic type for the map, for readyPackages, and for downloadOfflinePackage and fetchOfflinePackage, which only stream a URL to a path and need nothing language-specific. On top of it I add an abstract LanguagePackageTask that declares onInstalled. Every place that today takes CancelableRequest for a language package switches to it. That covers the abstract method in BaseRequestManager, the ApiTranslator and BaiduTranslator overrides, newTask, downloadOfflineLangPackage and DownloadErrorHandler. OfflineLangPackageCallback then extends LanguagePackageTask. I still need to check that it implements onInstalled, and whether anything else subclasses or references CancelableRequest or TranslateTask. I would rather split the types this way than widen everything to DownloadTask, because that would lose the compile-time guarantee that language listeners handle installation.

The behaviour should not move. offlinePackages still holds the listener under the language and then the URL, and the completion handler still removes it. Tasks without a lang still stay out of readyPackages. A test should pin down a few things. newTask returns a listener that hasOfflineLang reports while the download runs. Re-keying in downloadOfflinePackage leaves exactly one entry. The BaiduTranslator path still gives a single onProgress call.